When the home screen opens the privacy policy from the clinical check, the policy screen cannot tell that this is where it was opened from, so it treats every visit the same. The screen should know when the home screen's clinical check opened it, and know nothing otherwise, so it can later act on that origin.

PrivacyPolicyFragment today only holds its injected helpers (dialogUtils and the rest) and the inflated ActivityPrivacyPolicyBinding. Nothing records who opened it, so a caller has nowhere to put its origin. I want a nullable entryPoint typed as CommonConstants.PRIVACY_ENTRY_POINT. It starts as null, which stands for "opened from elsewhere", and the home screen sets it through a setData method. Its setter stays private so that setData is the only way in. This fits the setter style that SmileViewPictureFragment is to get with updateSmileViewUI, and it avoids bringing in arguments-bundle plumbing for one value.

One edge case: a plain field is not kept when the system recreates the fragment, so after that entryPoint goes back to null. The home screen also has to call setData before the fragment is used. That call site needs a look, and the enum in CommonConstants needs to exist. A test should pin down that entryPoint is null by default and holds the value passed to setData.